Every time the average-time screen loads its data, the view model spins up a fresh single-thread executor. That thread is never shut down, so repeated loads pile up threads. The work also runs outside the tracker's own background thread, which makes its ordering unpredictable for the app and for tests. The load should run on the tracker's existing background worker.

Right now `AverageTimeViewModel.loadData` posts `true` to `loading` and then hands its Runnable to `Executors.newSingleThreadExecutor()`. The executor it creates is never kept or shut down, so each call leaves another executor behind. The Runnable's work is also not ordered with the tracker's other background jobs. Tests that drain the tracker's executor probably can't wait on this one either. The tracker already exposes a shared `executor`, reachable through `App.instance.getTracker()`. Submitting to it fixes both problems, and it is simpler than giving the view model its own executor and shutting it down in `onCleared`.

The Runnable body and the early `loading.postValue(true)` stay as they are. The `Executors` import goes and `App` gets imported. The Javadoc needs to say "tracker's background thread" instead of "new single background thread." One thing to watch: a slow load will now block other tracker work queued behind it, which is probably acceptable for this query. A test should call `loadData`, drain the tracker's executor, and check that the bar data is posted and the loading flag clears.